The meeting-hall response handler is hard to read because of its short, vague local names: `s` for the server response, `lists` for the collected halls, and `hObject` for each array element. The same kind of naming shows up in the other activities that parse server JSON. I want these locals renamed so they say what they hold. Parsing and display must behave exactly as they do now.

The `onResponse` callback in `MeetingHallActivity` takes the raw string `s` and checks it with `CommonUtils.isValidJson`. It decodes the nested "json" field through `CodecUtil` and, when `retCode` is "200", walks the "meetingHall" array. Each element, `hObject`, is mapped by `JsonMapper` into a `VideoMeetingHall` and added to `lists`, which is then handed to `MeetingHallAdapter`. The logic is fine. The names just don't match what the values are, so I'm renaming them to `response`, `hallObject` and `halls`. I'm not pulling the loop out into a shared helper. Most of the activities read a different array key and model class, so a helper would grow the change past a rename and add behavioural risk.

All the renames are local to the anonymous listener, so nothing outside the method refers to them. I still need to check that `response` doesn't shadow a field in the enclosing activity that the callback uses. The sibling activities get the same treatment, with names like `places`, `pages`, `video`, `json` and `javaType`. No new test logic is needed. The existing behaviour should stay identical: a valid "200" payload fills the list, and a non-200 or invalid payload leaves the adapter untouched. A compile plus a quick run through the hall screen confirms that.